Nothing checks what happens when another account adds me to a tribe and I open that tribe's member list before the tribe has been saved on this device. This is what happens when the tribe chat's title is tapped right after being added. The member screen must not close itself or stay empty just because no local tribe record exists yet. It should load the tribe's members, here the creator and me, and show them. I want a regression test for this path so that if it ever breaks again, the test fails.

The tribe tests already cover opening the info screen for a tribe and checking that the launched intent targets TribeInfoActivity with the right "tribe_id". They do not cover the member list, and they do not cover a tribe that exists on the server but not yet in this account's local tribe service. That gap matters. TribeMemberActivity is opened with only a user context and an id, and a screen that looks up the tribe locally first could finish or show nothing when the lookup returns null. I am only writing the test here. Whether the current code passes it still needs to be confirmed by running it.

To set up the scenario I need a second account to act. SignedIn.channel gives me a host EgoAccount. I sign in as the user under test with ChatTest.signIn, then call XTribeSocketChannelImpl.createTribe from the host, with a members list holding my long user id. I wait for the reply with ChatTest.await and check that it is an ImRspTribe, putting the value in the message so a failure is readable. Then I read "tid" from its JSON. Before opening anything, I assert that getTribeService().getTribe(tribeId) is null. Without that check the test could pass only because the tribe happened to be cached, and it would no longer pin down the case I care about.

I launch the screen the way the tribe chat title does: an intent carrying "user_context" and TribeMemberActivity.EXTRA_ID, built through Robolectric. The member list fills asynchronously, so I use TribeChatTest.waitUntil instead of asserting straight away. The list may carry header views, so I count the adapter's items minus getHeaderViewsCount(). The expected number is 2, the host and me. The listview id comes from the tribe SDK's R class, not the app's.

Once the wait returns, I assert that the activity is not finishing, which catches a screen that gives up on a missing tribe. I also assert the count of 2 again, so a failure prints a clear value rather than just a timeout. The new checks need assertFalse and assertNull imported, plus TribeMemberActivity. No other file needs to change for this test.